The test helper that gets at the system WebView behind a ProgressWebView is defined inside the pages tests. MainScreenTest repeats the same cast inline when it reads the last loaded URL. Both test classes should share one helper, so that the way the engine is reached lives in one place.

PagesTest has a static engine(View) that casts the view to ProgressWebView, calls getView(), and casts the result to WebView. MainScreenTest's loaded(ViewForWeb) does the same casts inline, using the fully qualified android.webkit.WebView, before calling shadowOf(...).getLastLoadedUrl(). PagesTest already imports back, idle and start statically from MainScreenTest, so MainScreenTest is where the shared test utilities live. I'll move engine there rather than make MainScreenTest depend on PagesTest, which would invert that direction.

In MainScreenTest I'll declare engine returning android.webkit.WebView with its full name, and give it a short comment saying it is the system WebView that X5 falls back to. loaded then calls engine(tab.getview()). In PagesTest I'll delete the local method and add a static import of MainScreenTest.engine. Its call sites keep the same name and argument. The WebView import in PagesTest might be left unused afterwards, and that still needs a look. Nothing in behaviour changes, so the existing tests passing unchanged is the check.